The audio controller still takes its on/off signal from the old app-context holder and pushes volume through the old player registry. Those pieces are being retired: other code now reads the app context from the screen-state monitor. Audio should turn on or off as the screen turns on or off. Volume changes should reach every binder the current task queue holds. The controller also needs a volume watcher built once, with an Android context, when ad measurement is set up. Without these, sound state and volume stop tracking the device during measurement.

Today `initialize()` makes AudioController the listener of `AppContextHolder`, calls its `init()`, and if `isReady()` returns true it runs `SoundHelper.prepare()` and `SoundHelper.enable()`, then dispatches the callback. The holder's state changes come back through `setEnabled(boolean)`. Volume is applied by lazily fetching `PlayerRegistry.getInstance()` and calling `binder.player.setVolume(volume)` on each `DefaultViewBinder` in an unmodifiable view of its `players`. Nothing in this class builds the callback from a context.

The need comes from the surrounding code moving on. `WebViewComponent` now takes its context from `ScreenStateMonitor.getInstance().context`, so the screen monitor is the source of context and on/off state. I switch the listener interface to `ScreenStateMonitor.Listener`, register through `register()`, and gate the initial enable on `isScreenOn()`. The callback method becomes `onScreenStateChanged(boolean)`, and its body stays as it is. The registry field becomes `TaskQueue3`, iterating `pendingItems` and calling `binder.driver.setZoom(volume)`. The field names and the setter name are unclear, so I need to confirm that `driver` on `DefaultViewBinder` really carries volume before I rely on it.

For the watcher, I add a method that takes a `Context` and builds `callback` through `config.create` with a `Handler` on the main looper, the context, `helper` and this controller. A main-looper handler is the simplest choice, because observer notifications then land on the UI thread with the rest of the player calls. Building it on demand inside `initialize()` would need a context there, which that method would have to read from `ScreenStateMonitor.getInstance().context`. The Javadoc points at `AppInitializer#initialize` as the single caller, so that call site needs a look to make sure it runs before `initialize()`. If it does not, `callback` is probably still null when it is dispatched.

Edge cases: the registry is still fetched lazily, so a volume change before any binder exists iterates an empty collection. A screen-off event before `initialize()` has registered the listener is simply missed. Tests should check four things: sound is enabled only when the screen reports on at initialize, `onScreenStateChanged(true/false)` follows the same prepare-then-toggle path, every pending binder receives the volume, and the watcher is created once with a main-looper handler.